On the market and boutique goods lists, the category filter's 全部品种 and 全部分类 buttons do not widen the list reliably. After picking a variety, then a category, then 全部分类, later filter choices can bring the old category or variety back. Both buttons should widen the list and keep it widened, and tests should cover this.

When the category screen returns 全部分类, TaskFragment clears pinzhongid and pinfenid and resets the label to 分类, but it keeps fenlei. A category tapped in the same visit comes back with the result, so fenlei still holds it, and a later choice (for instance a price range) probably restores it. BoutiqueFragment has the same problem and more. Its 全部分类 branch clears only pinzhongid_1 and leaves pinfenid_1 and fenlei_1. Its 全部品种 branch drops fenleiName_1 but keeps pinfenid_1, so a variety chosen earlier stays in effect. The fix is to clear the matching variety id and category object in each branch, not to rework how results are read.

For the tests, each step is: open the filter, tap the species, then either tap a variety or press all_xuan_pin or all_xuan_fen, and hand the result back. That sequence repeats many times in both the Market and Boutique tests, so I put it in a shared chooseCategory helper in the base test class. The tests should check four things. A variety narrows the list to one item. 全部品种 widens it to the category's goods with the category as the label. After a variety and then 全部分类, all goods come back with the label 分类. A later price range still filters across all goods.